The encrypted preferences storage doesn't build or work as intended. Its connection carries the master key as a gRPC call-option key, which has nothing to do with file encryption. It also opens encrypted files with a builder call that doesn't match the androidx.security EncryptedFile API, and its coordinator is declared with a type DataStore doesn't expose for this role. Preferences should be read and written through EncryptedFile, keyed by the Android Keystore master key alias, with multi-process coordination working as DataStore expects.

Today EncryptedFileStorageConnection takes a `key` typed as io.grpc's CallOptions.Key, and its coordinator is typed as MultiProcessCoordinator. Both readScope and writeScope call EncryptedFile.Builder(context, backingFile, key). The surrounding pieces don't line up with that. MasterKeys.getOrCreate hands back an alias string. EncryptedFile.Builder wants the file, the context, that alias and a FileEncryptionScheme, in that order. The gRPC type is probably only there because something needed a holder for the alias. The storage class wraps the alias in one just to pass it along.

I'll give the connection a plain `masterKeyAlias: String`. Both scope constructions will build EncryptedFile with AES256_GCM_HKDF_4KB, currently the only streaming scheme the library offers. The coordinator parameter becomes InterProcessCoordinator, the interface StorageConnection declares. The storage class then gets its instance from the createMultiProcessCoordinator factory instead of a constructor. I'm not keeping a custom key wrapper, because the alias is all EncryptedFile uses. The gRPC import drops out, and the write scope has to take an EncryptedFile and write through openFileOutput. The read scope probably needs the same check.

The error handling and the scratch-file rename stay as they are. GeneralSecurityException during read still surfaces as CorruptionException. Building the EncryptedFile inside the mutex keeps one transaction at a time per connection.

A test should pin down three things. First, a write followed by a read on a fresh connection with the same alias round-trips the preferences. Second, a tampered or garbage backing file makes the read fail with CorruptionException. Third, a second write succeeds even though openFileOutput refuses to overwrite an existing file, which depends on the rename to the scratch file happening first.